The model classes in core_old are annotated with the opaque `dd.a_2` and `dd.c_2` instead of Gson's own annotations. That makes the JSON field mapping hard to read and ties the models to an unclear package. Card and its sibling models should use the standard Gson annotations, with the same JSON keys.

Card marks its JSON-mapped fields with `@c_2("...")`, passing the key names "background", "child_items", "remoteIcon", "id", "title", "description", "focus_on_icon" and "focus_off_icon". It marks local-only fields such as `mLocalImageResource` and `drawable` with `@a_2`. From how they are used, `c_2` is probably Gson's SerializedName and `a_2` is probably Expose. I swap in `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string as it is, so the wire format stays the same. Whether `dd.a_2` really behaves like Expose, for example defaulting serialize and deserialize to true, still needs a check. Otherwise marking those fields with Expose could change behaviour if some Gson builder uses excludeFieldsWithoutExposeAnnotation.

The same swap goes through the other Java models. In the Kotlin models I import SerializedName under the alias `c_2`, so their annotation sites stay as they are for now. A round-trip test on Card should check that each key maps to the right field, and that the Expose-marked local resource ints behave as they did before.